The static factory on LoggingConfiguration is named A00, which says nothing about what it does. Callers such as ProductTagSelectorFragment want a readable name, newBuilder, so that logging setup reads clearly. Every call site must keep passing the same tag.

Right now ProductTagSelectorFragment calls LoggingConfiguration.A00 with the tag "ProductTagSelectorFragment". It calls build() on what comes back and passes the result to componentTreeHolder.setLoggingConfiguration. A00 is probably a builder factory, but the name gives no hint of that. Renaming it to newBuilder matches how it is used. This file already calls build() on the builder, so only the factory name changes here. Other callers end with A00() on the builder, and those move to build() as well.

I could keep A00 as an alias so that callers don't all need to change at once. That would leave two names for the same thing, so I'll rename it and update every call site. The tag string and the setLoggingConfiguration call both stay the same, so this fragment should still log under the tag it used before. Other files still need a check for leftover A00 calls. A test should confirm that the configuration built for this fragment still carries the "ProductTagSelectorFragment" tag, and that the project still compiles.